The add-card screen wrapper hosts its React Native fragment through the activity's fragment manager. That means the embedded screen does not follow the wrapper fragment's lifecycle, and it can be added twice when the wrapper is recreated. The React view should belong to the wrapper fragment and be attached only once.

Right now RNWrapperFragmentAddCard adds reactNativeView into R.id.flAddCard using requireActivity().supportFragmentManager. The container lives inside this fragment's own layout, but the activity's manager owns the React fragment. So it is not torn down or restored together with the wrapper. After a configuration change or process restore, the saved state probably brings back the old instance, and the unconditional add then stacks a second React fragment in the same container.

I'll move the transaction to childFragmentManager, since the container belongs to this fragment's view. That keeps the child's lifecycle nested under the wrapper and lets the framework restore it. I'll also guard the add with findFragmentById(R.id.flAddCard) == null so a restored child is reused rather than duplicated. The existing comment needs to say "child fragment manager" instead of "activity's fragment manager"; the requirement that flAddCard exist when the transaction runs still holds. Any other code that looks up this React fragment through the activity's manager would now miss it. That probably needs a look elsewhere, though the broadcast receiver here seems independent of it.

A test should cover two cases. After recreation, flAddCard should hold exactly one fragment. Before that, the fragment should be reachable via childFragmentManager rather than the activity's manager.